The web screen that opens the privacy policy and the user agreement has both document addresses written directly into it. Whenever those pages move, this screen has to be edited by hand. The addresses should instead come from the app's shared configuration, so one place controls them everywhere.

Right now WebActivity checks mFlg. When it is 1 the web view loads a hardcoded privacy policy URL, and when it is 2 it loads a hardcoded user agreement URL. JavaScript is enabled before either load, and the WebViewClient is set afterwards. The problem is that these two strings are duplicated literals. Any other screen that links to the same documents probably has its own copy, and the copies can drift apart. I'll point both branches at the project's existing Constants class in the ad.util package, using Url_YinSi for the privacy policy and Url_User_XieYi for the agreement, and add the matching import. That class lives in an ad-related package, which is a little odd for legal URLs, but it is already the shared configuration holder, so I'd rather reuse it than create a new one.

I still need to check that both fields exist and hold the intended addresses. If they currently differ from the literals, the loaded page changes. Other mFlg values keep loading nothing, as they do today. A test should confirm that flag 1 and flag 2 each load the value of their constant.